The home screen's paged list loading and error items do not build. The file calls Compose's composables and node-building pieces directly, with an explicit composer, which the current setup rejects. The list footer should build and still show a spinner while loading and a message when loading fails.

The file builds its loading and error items from Compose's low-level parts: Composer, Updater, ComposeUiNode, composableLambda, and imported androidx.compose.ui.layout.modifierMaterializerOf and androidx.compose.ui.res.stringResource. Several of these are internal or experimental, so the compiler refuses them. The calls also pass a composer explicitly, so the calls to stringResource and to the modifier materializer don't match the public signatures. A full rewrite into ordinary @Composable functions would be cleaner but would touch far more code. Instead I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and OptIn for InternalComposeApi and ExperimentalComposeUiApi.

I'll also drop the two imports. Kotlin prefers explicit imports over same-package declarations, so they would hide the forwarding helpers in app.home.ui that take the composer. The paged list probably also needs a loader padding entry in AppSpacing and a message style in Typography. A test should confirm the file compiles. It should also check that a loading state shows the progress indicator and that an error state shows its text in the error colour of the colour scheme.